When I switch food guides while already on the meal plan pages, for example from Intro to Pure, the list pages next to the one I'm on can still show the previous guide's groups. After a switch, every page should show only the chosen guide. The chosen guide should also stay in place after I open another screen and go back.

When new page arguments arrive as a Bundle, the handler stores them, replaces fragmentCache and calls notifyDataSetChanged. Because of POSITION_NONE in ChallengePagerAdapter, every page is then rebuilt. The problem is the order of those rebuilds. The pages around the current one are built first, and they read the plan from ChallengeManager. Page 0 is probably the one that loads the plan, so the neighbour pages are built with whatever plan was loaded before. I could try to make the adapter build page 0 first, but the pager decides that order. It is simpler and more robust to call ChallengeManager.getInstance().loadPlan(pageArgs.getInt("type")) myself before clearing the cache. I'm assuming storeArguments refreshes pageArgs, which I should confirm.

Going back to the tab later is a separate path. The activity also has to keep the new bundle as the current tab's arguments, so that returning to the tab rebuilds the chosen guide and not the old one. The test should start on one guide with the pager moved off page 0, then switch guides. It should swipe through each list page and check that the new plan's group headers are shown and that no headers belonging only to the old plan appear. It should then repeat the check after navigating away and back.